Opening screens and dialogs goes through helpers with meaningless names: MeActivity.Companion.f, m_2.h for the add-text dialog, BANNER_SPEC.b for the main screen. Nobody can tell what a call does without digging. Each call site should name the thing it opens and how it opens it, so navigation code can be read and maintained.

In this click listener, mode 0 opens the profile screen through MeActivity.Companion.f. Mode 2 builds an AddTextDialogFragment through com.bumptech.glide.manager.m_2.h, an unclear helper that lives far from the dialog it creates. After that, the fragment's mTypeface and a TextStyleCallback are attached. The names say nothing, and the comment repeats the odd m_2.h name. In the other activities the same generic m_2 type backs the starter fields (BANNER_SPEC, DEFAULT_SPEC, DEFAULT_OPTIONS), told apart only by an integer. I will give every activity a Companion with a start method and let AddTextDialogFragment expose its own show. Renaming m_2's methods alone would still leave a Glide-package type in charge of app navigation.

Behaviour must not change. The arguments stay the same (activity, empty text, fragment.color), and the typeface and listener are still set after creation, so I will update the comment to match. Every caller elsewhere needs the same treatment: MeClickListener, ApiCallback and DialogClickListener, plus the unused a1_2 locals and imports. A test should check that each click still opens the same screen and that the dialog gets the fragment's colour and typeface.